If the Wi-Fi scan / SN code activity is destroyed while its loading dialog is still showing, the dialog stays attached to a dead window. This can leak the window or crash. Destroying the activity should dismiss any dialog it created and release its reference.

Right now `loadingDialog` is built in this activity with `new Dialog(context, R.style.dialogStyle)`. It is cancelable by the back key but not by touching outside. In `onDestroy` the only cleanup is unregistering from `EventBusManager` before calling super. If the binding flow is still running when the activity goes away, through rotation, finish, or the system killing it, the dialog stays showing against a destroyed window. Its field also keeps holding it.

I'll dismiss it in `onDestroy` using the existing `closeBindingDlg()` rather than a direct `dismiss()`, so any extra state that helper manages is handled too; I still need to check what it does. Then I'll null the field. Because `context` may not be `this`, I'll tag the dialog with `setOwnerActivity(this)` at creation. Teardown only acts when `getOwnerActivity() == this`, so it never dismisses a dialog owned by something else. A null check covers the case where the dialog was never created. A test should destroy the activity with the dialog showing and assert that it is dismissed and that no leaked-window error occurs.